The payment and init event classes are hard to read. Misspelled or meaningless local names such as "resutl" and "result1" obscure what each value holds. The main-thread handler field is named "mhandler", unlike the project's other "m"-prefixed fields. A couple of locals get empty-string defaults that are always overwritten, and the price-to-yuan conversion has a stray pair of parentheses. I want these names and expressions cleaned up so the code reads clearly and consistently. Every payment result, error message, callback and request must behave exactly as it does today.

In PayCreateEvent, a main-looper Handler field called mhandler receives the order result. In its case 6 it logs the error string and builds an SdkPayResult named result1 with error code 1. The same result1 pattern appears three more times in the method that handles the server's order response: when the pay switch is off, on the test-packet path, and when the order number is empty. Further down, the string returned by gamePropsInfo.dataNotEmpty() is stored in "resutl", which is a typo. When it differs from GamePropsInfo.NOTEMPTY, it becomes part of the "订单参数：" message. Nothing is broken, but the names hide intent and one is misspelled.

The name result1 probably exists because a parameter called result, the server response, is already in scope in that method, so I can't just call it result. payResult says what the object is and avoids shadowing. In the validation block, the SdkPayResult is already named result, so the string from dataNotEmpty becomes checkResult and not something that would collide. For the handler I use mHandler, matching mTestHandler right beside it. InitEvent has the same lowercase mhandler, so I rename it there too, along with its one use when building InitRequest, to keep the two classes consistent.

In doPay, gameOrder and extParam are both initialised to "" and then assigned in an if/else on result being null. The empty default is never read. I drop the initializer and leave the declaration bare. The compiler's definite-assignment check confirms that both branches still assign, so if a branch ever stops assigning, the build fails instead of silently sending an empty order id or extra param. I still need to check that nothing between the declaration and the if/else reads these variables. As far as I can tell, nothing does.

The edge cases are mostly about scoping. In handleMessage, the switch cases share one block scope unless they are braced. Before renaming result1 in case 6, I need to check that no other case already declares payResult. Otherwise the code won't compile. Both handler fields are private, so renaming them can't affect other classes. I'll still search each class for every use of mhandler so the PayCreateRequest and InitRequest constructors get the renamed field. The error strings, the error codes (1 for failures, 0 on the test-packet success), and the order of the checks (pay switch, then test packet, then empty order number) all stay exactly as they are.

In GamePropsInfo.getPropsPriceAtYuan, the parentheses around propsPrice are redundant. Removing them leaves the cast applied to the same product, so the formatted output is identical. As its comment notes, that output still depends on the default locale. I'm not changing that here.

Behaviour should be unchanged, so a test's job is to pin down the current outputs. It should check that an empty or disabled order reports code 1 with the same message, that a failed dataNotEmpty check produces the "订单参数：" prefix followed by the check text, and that getPropsPriceAtYuan returns "19.99" for 1999 under a locale that uses a dot as the decimal separator. A clean compile across both event classes is the main check for the renames themselves.